CloudMessagingService, the Firebase messaging service, gets none of its dependencies from the app's Hilt graph. Anything it needs for handling incoming messages has to be made by hand. It should get its members injected from the application's component when the service is created, the way other Hilt-managed Android classes already do.

Right now CloudMessagingService extends FirebaseMessagingService and overrides onMessageReceived to build notifications. It has no onCreate of its own, so nothing ever injects it. Annotating it for Hilt's generated base class is probably not the route here. Fragments in this codebase get hand-written injectable base classes that drive FragmentComponentManager directly and cast the component to an injector interface, so I follow that pattern. I add a small CloudMessagingServiceInjector interface with inject(CloudMessagingService). In onCreate I build a ServiceComponentManager for the service, cast its generatedComponent() to that interface and call inject.

Injection has to run before super.onCreate(), which matches what a Hilt service base class does, so fields are populated before the Firebase machinery starts work. The cast only succeeds if the service component in the graph extends the injector interface. That wiring, and any @Inject fields on the service, probably still need a look. A test should start the service and confirm the fields are set after onCreate, and that a missing binding fails with a ClassCastException rather than silently.